The call tests don't yet check how a call actually reaches a teacher. The receiving side skips the IM: it builds the call instruction by hand and hands it to the call service. A regression in how the app turns an IM call instruction into an open call page would go unnoticed.

Two user paths also have no coverage. One is hanging up a connected call with the red button. The other is backing out of the call page before the teacher answers.

Wanted outcomes:
- A call instruction from the backend, delivered over IM to a signed-in teacher and handled as the home screen handles it, opens the call page with the caller's name.
- Hanging up a connected call ends it on the backend and shows the rating screen without closing the page. The call then appears in the call history with the teacher's name and call time.
- Leaving the call page before an answer cancels the call on the backend.

Today `receive()` posts to `/v1/call/instruct` first and keeps the JSON reply. It then signs the teacher in and logs into IM, but does nothing with that login. Instead it deserialises the reply into an `IMUserVocCallInstructModel`, sets the message type to `user_voc_call_instruct`, and calls `routeCallPage` on the `CallService` it gets from the router. That proves the call page can render an instruction. It does not prove the instruction ever arrives over IM, or that the home screen's handling turns it into a started activity. The helper is shared by other tests, so every receiving-side test inherits that blind spot.

I want `receive()` to behave like the real app. The teacher signs in and logs into IM as `ut1`. Then I create `IMMessageHandler`, the handler the home screen uses for IM messages, and only after that post the instruct as user `10001` to `t1`. The order matters: the handler has to be listening before the backend pushes the message, or the instruction is missed and the wait runs out.

The page may not open at once; the instruction has to come over IM first. So `getNextStartedActivity()` can return null for a while. I poll inside `waitFor` and keep the first non-null intent in a one-element array. This stops a later poll from replacing it with null. Once I have the intent, I build `CallActivity` from it and wait for the name to read 小灵, as before.

For hanging up a connected call, the user opens a call to `t1`. Before the connect, `call_again` reads 再次呼叫. The teacher then posts `/v1/call/connect` for the room found in the `calls` table. The mic shows and `call_again` reads 挂断. Clicking `callstate_cancel` should bring up `EvaluateFragment` and set the room's state to `ended`. The activity must not be finishing, because the rating lives on the page; closing it here would be a bug. The call also has to show up in the history. I navigate to `/call/history`, build `CallRecordListActivity` from the started intent, and wait for its `CallRecordListFragment` to have records. The first record's nickname should be 李老师 and its `getCalledAt()` should equal the room's `called_at`. That ties the history to the backend row, not just to any entry. This test depends on the history screen's fragment giving access to its records; I still need to check that `getRecords()` and the record getters exist as this needs.

For leaving before an answer, I route to `/call/call` with a small `callTo` bundle that carries `extra_im_call_to_uid`. I keep the `ActivityController` so I can drive the lifecycle. I wait for 李老师 and look up the room, then click `call_relax_guide`, which should finish the page. The cancel may only be sent as the page tears down. So I wait for `isFinishing`, run pause, stop and destroy, and then wait for the room to become `ended`. Checking the state before destroy might pass or fail by chance.

What the tests should pin down: an IM-delivered instruction opens the page without any direct call to the call service, and the caller's name shows. A red-button hang-up on a connected call ends the backend room, shows the rating, keeps the page open, and adds the matching history entry. Backing out before an answer ends the room. Production code may need changes to meet these; that still needs a look.